Saving a new committee list can wipe the committee that is already stored. If any member in the incoming list cannot be written, for example because one of its text fields is null, the save throws. By then the existing rows are already gone, so the committee screen ends up empty or partial. A failed save should instead leave the previously saved committee exactly as it was.

In CommitteeDbAdapter.saveMembers, clearMembers runs before beginTransaction. The inserts then bind each field with bindString, which throws IllegalArgumentException on a null value. That means the delete is committed on its own, and an exception partway through the batch leaves the table cleared. The same exception also skips endTransaction and close, so the transaction and the connection are probably left open. I could check every member for nulls before clearing. That would duplicate the binding rules, though, and it would miss any other kind of failure. The cleaner fix is to move clearMembers and the statement compile inside the transaction. I wrap the loop in try/finally, with endTransaction and close in the finally block. Without setTransactionSuccessful, the clear rolls back along with the partial inserts.

The exception should still reach the caller, so I will not catch it. In the test class, I will seed the committee so it holds 4 members. Then I save a list containing a MemberListItem built with a null argument, expect IllegalArgumentException, and assert that countMembers is still 4. The existing test that checks a successful save should also assert the count, so the new ordering is covered in both directions.